The election screens do not build against the shared config model. Results and the Taboola election units read election-specific custom-api settings that the model does not provide in a form the Java code can use. These settings are the party icon URL scheme, the default party icon, the default party colour, the server-push doc value, the page type, the candidate picture URLs and the profile labels. Elsewhere, status, url and placement are accessed in ways the model no longer supports. The model and its Java callers need to agree again, so that party icons, fallback colours and live result pushes work as configured.

Today the results fragment reads the custom api object through getter-style calls: getDefault_party_icon(), getParty_icon() and getDefault_color() on mCustomApiObj, and getDoc() on sseApi. It uses them to load a fallback party icon, then a party-specific one built by replacing "@party_name" in the configured URL with the party name minus '+'. It uses the default colour to tint the party name and its background when the party has no colour of its own. It also uses doc when registering for server push while the fragment is in the foreground. The Kotlin Api class probably does not expose these values in a way that matches those calls, so these reads need to line up with what the model provides. The Taboola election code has the opposite mismatch. It reads status, url and taboolaplacement as bare fields, but those are ordinary Kotlin properties and have to be reached through getStatus(), getUrl(), getTaboolaplacement() and setTaboolaplacement().

I will declare the election-specific values on Api as nullable strings defaulting to "" and mark them @JvmField. The Taboola callers already read page_type as a plain field, and that access stays as it is, so exposing the whole group as fields keeps Java access uniform. The alternative is plain Kotlin vars, which would produce the getDefault_party_icon()-style accessors the fragment already calls. But then page_type would be the odd one out, or every field caller would need to change. With fields, the fragment switches to direct access: default_party_icon, party_icon, default_color and doc. The older properties keep their getters, so the Taboola view holder and TaboolaElectionFragment move to getStatus(), getUrl() and getTaboolaplacement(). The blank-placement fallback goes through the setter.

The values are nullable, which matters at each read. TextUtils.isEmpty guards the icon and colour paths before replace() or parseColor is reached, so null and "" both fall through as before. The doc value is passed straight to regiserForServerPush without a guard. Whether that method copes with null still needs a look. Other Java readers of these fields, such as candidate profile and infographic code, probably need the same switch to field access, and I should search for any remaining getter-style calls to them.

A test should pin down several behaviours. With a default party icon set, that URL is loaded. With a party icon scheme set and a party named "A+B", the requested URL contains "AB" in place of "@party_name" and is issued after the default. When a party has no colour, the default colour tints the name and its background. The configured doc reaches the push registration when the SSE status is "1". On the Taboola side, a blank placement is replaced with the fixed name before the widget is set up.